SpeechPlayer still calls the playback callback through onPlayStart, onPlayPause, onPlayResume and onPlayStop. The playback callback now uses onStart, onPause, onResume and onStop, and listeners such as the news playback handler in SoundPlayView implement those names. The player has to notify listeners through the new methods so it compiles and start, pause, resume and stop updates keep reaching the UI.

Today SpeechPlayer holds a playbackCallback and invokes onPlayStart once synthesis begins (where it also registers the network receiver and sets statePlaying), onPlayPause after pauseSpeaking, onPlayResume after resumeSpeaking, and onPlayStop after unregistering the receiver and going idle. The PlaybackCallback interface in the speech callback package now declares onStart, onPause, onResume and onStop, and SoundPlayView's NewsPlaybackCallback implements those names. So these four call sites no longer match the interface.

The fix is just to rename each call and keep everything else as it is: the null check on playbackCallback, the state assignment before the call, and the ReadFlag post to RxBus after it (false for pause and stop, true for start and resume). The type of the playbackCallback field, and whatever setter assigns it, probably also need to point at PlaybackCallback; that still needs a check. A test should drive start, pause, resume and stop with a recording callback. It should confirm that each event calls the matching method exactly once and that the ReadFlag values stay as they are.